The reservation screens look up their views through a separate holder of view ID constants instead of the layout IDs in R.id. Some of those constants have names that differ from the layout IDs they stand for, such as a "bookmark layout" constant that seems to stand for the bottom bar. That makes it hard to tell which view a lookup touches, and a renamed or removed layout ID is not caught at the lookup site. Lookups in these fragments should name the real layout IDs directly, and every screen should behave exactly as it does now.

In this base fragment, `checkEmpty` and `setupSwipeRefresh` find their views through `ViewIds`: the list, the empty view with its text and button, and the swipe container. When the item list is empty, `checkEmpty` hides the list, shows the empty view, sets the message, and replaces the button text only when `btnText` is not empty. Whatever the text, the button gets a click listener that calls `selectMapTab()` on a `HomeActivity` host. `setupSwipeRefresh` colours the spinner and installs a scroll-up callback. The callback defers to the list's `canScrollVertically(-1)` when a list exists and returns false when there isn't one.

The trouble is the indirection, not the behaviour. `ViewIds` is a second naming layer over R.id. In the sibling `ReservationListFragment`, its names no longer match the layout: `bookmarkLayout` really means `R.id.bottomBar` and `bookmarkBubble` means `R.id.newArrivalBubble`. A reader has to open the holder to learn which view is meant. If a layout drops an ID, the constant can still compile and the lookup fails only at runtime. I could keep `ViewIds` and rename its entries to match, but that keeps two sources of truth. Using R.id directly lets the resource compiler check every reference.

In this file the names line up one to one: `list`, `emptyView`, `emptyTextView`, `emptyButton` and `swipeContainer`. I switch each reference and drop the `ViewIds` import. I leave the `view!!` and `view?` handling alone, so `checkEmpty` still needs a view between onCreateView and onDestroyView, and the scroll callback still tolerates a missing list. The same switch has to happen in `ReservationListFragment`, `ReservationHistoryFragment`, `BookmarkFragment` and every other user of the holder. For the renamed entries I have to map to the real layout ID, not the constant's name. Once nothing imports `ViewIds`, it can probably go, but I should search for remaining references first. I also need to confirm that each R.id used exists in the layout each fragment inflates.

A test should pin down unchanged behaviour. With an empty list, `checkEmpty` should leave the list gone, the empty view visible and the message text set. A non-empty `btnText` should replace the button label, and an empty one should keep the label from the layout. A click should reach `selectMapTab` only under `HomeActivity`. For the swipe layout, the scroll-up callback should follow the list's scroll position and return false when no list is found.